On the forgot-password screen, a failed network request only hides the loader and writes to the log, so the user sees nothing happen. If the server answers an error as JSON, that failure is probably not reaching our handler at all. When the reset call comes back with a non-success status, its message is dropped silently. Every failure should tell the user something went wrong so they know to try again, instead of being left guessing.

The three request callbacks in ForgotPassword only override the onFailure variant that takes a String responseString. That handler logs the response and the throwable and hides loaderImage, but it never tells the user anything. The async HTTP response handler also has a separate onFailure overload that takes a JSONObject errorResponse. Since we don't override it, a failure whose body parses as JSON probably goes to the library default and never reaches our logging or the loader hiding. In the third call's onSuccess, only status "1" does anything, which is calling passwordAlert(msg). Any other status returns silently.

My plan is to have the String failure handler call alert with a generic "Something went wrong, please try again". I'll override the JSONObject overload to forward into the String one, passing String.valueOf(errorResponse) so that a null body turns into "null" and doesn't throw. That keeps one place for the failure behaviour. In the reset call's success path I'll add an else branch that shows alert(msg), so a server-side refusal is visible. I'm keeping the same pattern that the splash, login and fragment screens use for consistency. A test should check that a failure with a JSON body and one with a string body both hide the loader and show the alert. It should also check that a non-"1" status shows the server's message.